isSet() on this user ID info object returns true right after construction or clear(), even though nothing has been set, and clear() leaves the country code in place. isSet() should stay false until a setter or toJsonString() actually changes the object.

isSet() compares currentHash with a fresh toString(). Since the comparison misfires, toString() probably includes currentHash itself, which I still need to confirm. If so, the constructor's snapshot is taken while currentHash is null, and every later toString() includes the non-null snapshot, so they never match. clear() has the same problem, worse: it snapshots while currentHash still holds the previous hash. clear() also resets country, idType, idNumber and additionalEntries but not countryCode, so a cleared object can keep stale data.

The fix is to take both strings under the same condition. In clear(), I null currentHash before snapshotting and reset countryCode to an empty string. In isSet(), I save currentHash, null it, call toString(), restore it and compare. I prefer this to dropping currentHash from toString(), because toString() output may be relied on elsewhere. Tests should check that isSet() is false on a new object and after clear(), true after a setter or toJsonString(), and that clear() empties countryCode.